The module flags in HtoA's setup are checked in a roundabout way. Each string resource is parsed into a boolean, boxed again with Boolean.valueOf, and then compared with == true. The result is correct, but the checks are noisy and hard to read. I want these checks written plainly, with the same behaviour: a module is added to the map only when its resource reads "true" in any letter case.

Today each check for useFacebook, useUnity, useAdmob, useGooglePlay and useFCM works the same way. It calls Boolean.parseBoolean on the resource string, wraps the primitive in a Boolean, and compares that to true, which unboxes it again. The boxing is pure overhead and only clutters the condition. The outcome never differs from testing the parsed primitive directly. parseBoolean never returns null, so the unboxing can't throw. The existing comment still holds: only "true" in any letter case enables a module, and any other text leaves it out of the map. So I can use Boolean.parseBoolean(...) as the if condition directly. The module construction, the map keys, and the GooglePlay note that construction starts sign-in all stay as they are.

I'm not switching to Boolean.valueOf(String) alone, or to equalsIgnoreCase. Those would read about as well, but parseBoolean already matches the documented rule. The payment branch in the middle probably uses a different condition and needs a look so I keep it consistent, but I won't change its behaviour here. A test should pin down that "true", "TRUE" and "True" each register the module. It should also check that "false", an empty string and other text leave it out.